The callback classes in the track actions, like CollectPositionsTask and its siblings, extend and return unclear types such as x9.j_2, w9.a_2 and n9.k_2.a, and their entry point is a bare b(). This makes them hard to read and to pass to code that expects ordinary Kotlin no-argument functions. They should be standard Kotlin zero-argument lambdas that behave exactly as they do today.

Right now CollectPositionsTask extends x9.j_2, implements w9.a_2, and does its work in b(). That work is collecting the adapter positions of the given tracks, then calling TrackOperations.deleteTracks with a NotifyPositionsTask, and finally returning n9.k_2.a. The behavior is fine. The problem is that the types hide what the class is: a no-argument function returning Unit. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. I will not wrap it in a Runnable or an adapter, because callers like deleteTracks probably already accept a Function0, and a wrapper would add another layer of indirection. I need to confirm that by checking each call site's parameter type.

This only works if every sibling callback moves at the same time. That includes ReloadTask, RefreshListTask, EmptyCallback, SelectionFinishLambda, PlayTrackLambda and the others, plus anything that calls .b() on them. The Lambda base constructor needs the arity, so the super call must pass 0. A test should check that invoke() still collects the correct positions before the delete and returns Unit.INSTANCE.